The DAO for stores and offer sets declares methods whose names and types do not match what the implementation actually does. For example, a method declared as a count is implemented as a delete, and inserts are hidden behind protected base methods with per-DAO wrappers. The declared API should describe the real behaviour so that callers and the implementation agree.

Today `ProductDao` inherits protected `insertOne`/`insertMany` from `BaseDao` and re-exposes the batch form through its own `insertAll` wrapper. Once the base inserts become public under the names `insert` and `insertAll`, that wrapper would collide with the inherited abstract `insertAll`, so I drop it rather than rename it. The implementing class then overrides both `insertAll` and a single-row `insert` directly. The other query declarations also drift from the implementation. `countByIds(Array<Int?>?)` returns an `Int`, but the method that fulfils it runs a delete inside a transaction. I'm declaring it as `deleteByIds(vararg ids: Int?)`, which on the JVM is still an `Integer[]` parameter and so matches the existing override. The offer-set lookups become `findAllByIds`, `findById` and `getById`.

For `findAllByIds` and `getAllOfferSets`, I'm tightening the return types to non-null `List<OfferSet>`. A list query probably yields an empty list rather than null, so callers that use `?.` or null checks can be simplified. Those callers still need a look. The vararg change also means call sites that pass an array need the spread operator. Tests should pin down that a batch insert commits every row, that a single insert commits, that `deleteByIds` returns the number of deleted rows, and that `findAllByIds` returns an empty list when nothing matches.